Another part of the app needs to know whether contact and calendar synchronization is available for an account and whether it is currently switched on. Today only the mail login wizard step factory can answer these questions, because the checks are private to it. Without access, callers would have to copy the logic and could drift from the wizard's rules.

MailLoginWizardStepFactory already holds the logic. isContactSynchronizationAvailable requires that preferences.getAccount returns an account, that cardDavConfigBlock.isCardDavEnabled() is true, and that account.canUseContactSync() is true. The calendar version uses calDavConfigBlock.isCalDavEnabled() and canUseCalendarSync(). isContactSyncEnabled and isCalendarSyncEnabled treat a missing account as not enabled and otherwise ask a BasicSyncSetup whether sync is on for the account's shallow Android account. All four are private, so other code cannot reuse them. Copying them elsewhere would mean a second set of config-block checks to keep in line, so I will drop the private modifier on all four and keep their bodies as they are.

The enabled checks were written on the assumption that the availability check had already ruled out a missing account, as the comment says. Once other callers can reach them that order is no longer guaranteed, but the early return of false still covers a missing account. The new callers probably live in other files that need updating, and I need to look at how they get hold of this factory. Tests should cover these cases: an unknown uuid gives false for all four methods, and availability is false when either the config block or the account capability says no.